When editing a bowel log entry, the step that loads the saved entry into the form is buried inline in the screen. It cannot be checked without running the UI. It should be a standalone, testable piece with the same behaviour: nothing loads for a new entry, and the matching entry loads when editing.

Today BowelLogScreen starts a LaunchedEffect keyed on logId. Its body calls model.loadBowelPrefillById(logId) only when logId is non-null. Keying on logId means opening a different entry reloads it, and a null id (a new entry) loads nothing. EntityPrefillEffect then fills the form once from the prefilled result. All of that is fine. The only problem is that the loading step is an anonymous lambda, so I can't target it in a test. I'll move the body into its own callable that takes the model, the logId and a third argument I pass as null here. I keep the LaunchedEffect key as logId so the reload behaviour stays the same.

I hand the callable to LaunchedEffect's block parameter, cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import, and the new type, defined in another file, has to actually be invocable as that suspend receiver function, or the cast fails at runtime. It's unclear why it's written as an explicit cast rather than a plain lambda that delegates, so that form needs a look. A test should pin down two things: with a null logId, loadBowelPrefillById is never called, and with a real id it is called exactly once with that id.